Several tests check what happens when a user leaves a screen before the server answers: the car plate screen, the wallet recharge and the parking record tabs. Each one sets up its own gated server, closes the screen, opens the gate and waits by hand, and the copies have drifted apart. I want that scenario expressed once, so every such test behaves the same way and stays short.

Right now CarTest, WalletTest and RecordTest each build a CountDownLatch, open Server.answering with it, drive the screen, then call pause, stop and destroy on the controller, count the latch down and busy-wait a second. The copies differ. RecordTest idles the main looper before tearing down, but the car and wallet tests do not. RecordTest also opens the gate only once, after all four tabs, instead of once per tab. That drift is the real problem: the tests are no longer checking the same scenario.

I'll add a single helper on Server that takes the answer body and a Callable returning the ActivityController. The helper owns the latch, the gated server, the looper idle, the teardown, the gate release and the wait. Passing the controller back as the Callable's return value keeps each test's screen-specific clicks local. Once every caller goes through the helper, answering can become private. For RecordTest, each tab now gets its own server and gate, so each request is held, the screen is left, and the answer is released separately. The tests should still show that nothing fails when a late answer reaches a destroyed activity.